The settings panel's content block keeps every piece of UI state it receives (the refresh trigger, the collapsed flag, hint text, keyboard, capitalisation, toolbar, space, sound, haptic, shift, emoji and punctuation toggles) typed only as the general Compose mutable state interface. The code that reads and updates these values works against the concrete state class the rest of the settings screen uses, so the general typing gets in the way. The fields should carry that concrete type, while callers keep constructing the block exactly as they do today.

Right now SettingsContent takes a long list of constructor arguments. Twelve of them are androidx.compose.runtime.MutableState values: refreshTrigger, collapsed, hintText, keyboardEnabled, autoCapitalize, toolbarVisible, spaceEnabled, soundOn, hapticOn, shiftState, emojiEnabled and punctuationOn. The constructor stores each one unchanged in a public final field of the same interface type. The other arguments, such as context, anchorView, prefs and the function callbacks, are plain values, and they are stored the way they arrive.

The need comes from how these fields are used. The code that reads and writes them relies on the concrete state class, n1.V_2. That name is unclear to me, but it is the type the surrounding code expects. With the fields typed as the interface, every place that touches one of these states has to narrow it again, or cannot reach what it needs at all. Typing the fields as n1.V_2 settles this once, in one place.

I am keeping the constructor parameters as MutableState and casting each argument to n1.V_2 when I assign it. I could change the parameter types as well. That would push the concrete type out to every caller that builds a SettingsContent, and the constructor's argument list is already long. Holding the signature steady keeps the edit local to this class. Only the field declarations and the assignments move. The non-state fields keep their types and assignments.

The cast has one consequence to keep in mind. If a caller ever passes a MutableState that is not an n1.V_2, construction now fails immediately with a ClassCastException. Before, such an object would have been stored quietly. That failure point is earlier and clearer than a failure deep inside the composable, and I think it is acceptable as long as every caller builds these states through the same state factory. I still need to check each construction site to confirm that this holds. I also want to be sure no caller passes null for any of these arguments. A cast lets null through unchanged, so a null would still only fail later, when the field is used.

Other places will probably need edits as well. The invoke body of this Function2 probably has casts or interface-level calls on these fields, and those can be simplified to use n1.V_2 directly. Any other class that reads these public fields from outside will now see the narrower type. That only widens what it can do, but I should look for code that assigns or compares these fields expecting the interface, just in case. The constructor signature is unchanged, so existing call sites should compile as they are.

A test should build SettingsContent with real n1.V_2 instances for all twelve state arguments. It should then check that each field holds the exact same object that was passed in, which guards against mixing up fields while retyping a long, similar-looking list. A second test should pass a different MutableState implementation for one argument and confirm that construction fails at once. That pins down the fail-fast behaviour instead of leaving it implicit. Finally, a test should drive a setting change through onSettingChanged and check that the matching state updates, to show the retyped fields still work end to end.